The CSS shorthand properties use two different list types for the values of a declaration. `unlinkAll` builds a `ResizableList` but returns it as an `IndexedList`, so callers such as the 'rest' shorthand are left with a second, older list interface. I want every shorthand to work against the one resizable list type, so there is a single list API throughout the property code.

Right now `AbstractLexicalUnit.unlinkAll` fills a `ResizableList` and then hands it back typed as `IndexedList`. Every shorthand inherits that older type. In `RestProperty` this only matters for the local `values` variable and its import. When there are two or more values, the code reads the first two, gives the first to 'rest-before' and the second to 'rest-after', and ignores anything past the second. Other shorthands go further and call `IndexedList`-style methods like `getItem`, `append` and `valueIterator`.

My plan is to make `unlinkAll` declare `ResizableList` as its return type. It already builds one, so this is not a cast and not a wrapper around a conversion. Every caller then has to follow: `RestProperty`, `CueProperty`, `BorderColorProperty`, `BorderRadiusProperty`, `CssColumns` and `CssPadding`. They need the import swapped, and they move to `get`, `add` and `iterator` where needed. In `RestProperty` only the declaration and import change, so the pairing of the first value with 'rest-before' and the second with 'rest-after' stays the same. A test should pin down that two-value order, the single-value case that sets both properties, and a third value being ignored.